The preferences helper that stores space update times and unread counts uses misleading names. The update-time setter takes a string called "isNaciability" and its getters use a local called "naciability". The apply and notice read-count setters take an int called "money". The notice getter keeps its value in a local named "applyReadCount". Readers have to trace each key to learn what is stored, and the javadoc even apologises for the parameter name. The names should say what the values are: update times and read counts. Stored keys, types and behaviour must stay exactly as they are.

Right now setSpaceUpdateTime writes its string argument under "space_update" plus the current user id, and getSpaceUpdateTime reads it back with an empty-string default. Both route the value through a name, isNaciability or naciability, whose meaning is unclear and reads like a boolean flag. getgSpaceMemberUpdateTime uses the same local for the member update time under "memberupdate" plus user id plus spaceId. setApplyReadCount and setNoticeReadCount take an int named money and put it under "apply" or "notice" plus the user id. getNoticeReadCount stores its result in applyReadCount, which looks like a copy-paste leftover from the apply getter. None of this is a runtime bug, but every name points the reader somewhere wrong.

The fix is to rename these parameters and locals and nothing else. The setter and getters move to updateTime, the two read-count setters move to count, and the notice getter's local becomes noticeReadCount. The javadoc on setApplyReadCount says "Despite the parameter name" only because the name was wrong, so I drop that phrase and keep the description of what is stored.

I am not touching the preference key strings, the SPACE file name, the MODE_PRIVATE mode, the default values or the null-context guards. Changing any key would orphan data users already have on disk. The method names stay as well. getgSpaceMemberUpdateTime has a stray "g", but renaming a public method would force changes at every call site for a cosmetic gain, so I leave it. Parameter names are not part of a Java method's signature, so callers compile unchanged. setUserGoldInGot may use money correctly, so I leave it alone.

The same kind of cleanup is happening alongside. IMDataHelper.startShowGift gets context instead of mm. HubRequestHelper.firstCreateBrandSpace gets photo instead of s. OtherActivity.compareVersion gets versionInfo. MyMsgDao gets storedMessage instead of notifyMessage1. Those follow the same rule: rename only, with the map keys, intent extras and logic left as they are. I still need to look over any remaining callers for stale javadoc or comments that mention the old names.

A test should check that the stored data is untouched. It should write an update time and read it back through getSpaceUpdateTime, and do the same per spaceId through getgSpaceMemberUpdateTime. It should also write apply and notice counts and read them back. Each value should sit under the same key strings as before, and defaults of "" and 0 should still come back when nothing is stored. A round-trip against preferences written before the rename would confirm existing data is still found.